Several paired static setup methods in the Visual_Aid form (gallery items, vertical arrangement, web viewer, horizontal arrangement, gallery viewer) are named as a plain version and an "Alt" version. The names do not say how the two differ or which one serves which context. The names should say what each variant is for. The numbered dispatch in the frame class must keep running exactly the same property-setting code for each case.

Right now `apply0` in Visual_Aid$frame routes cases 19 and 20 and cases 25 to 32 in pairs. The odd case of each pair calls the plain method, such as `setWebViewerProperties`, and the even case calls its `...Alt` twin. The bodies I can compare are essentially identical apart from comments. The vertical arrangement pair sets AlignHorizontal, Height and Width. The web viewer pair sets Height and ZoomDisplay to false. Both gallery item methods fill Images from the thumbnail list. So the split is about the context each variant is called from, probably a REPL-style evaluation path versus normal form initialization. "Alt" says nothing about that. I am renaming the first of each pair with a Repl suffix and giving the plain name to the former Alt method.

I keep the case numbers fixed and change only the call targets. The indices are probably tied to method registrations elsewhere, and renumbering would be riskier. The trap is that the plain names are reused for different bodies. A stale call to `initializeGalleryItems` would still compile but would quietly run the other variant. Every reference needs updating together, including any callers outside this switch, which I still need to check. Part of the later horizontal arrangement hunk is truncated, so I also need to confirm that its Alt method is gone. A test should pin that each case from 19 to 32 produces the same property effects as before the rename, for example that case 20 still sets Images and Selection on galleryViewer1.